The pager indicator still draws its default dots through the old `ColorPalette.inactiveColor()` helper and `ColorValues.defaultShape()`. These are out of step with the theme API the rest of the UI kit now uses. When no colour or shape is passed, unselected dots should take the theme's muted grey and all dots should be drawn as circles, so the indicator matches the other migrated components.

Today `PagerIndicatorItem` uses `LocalContentColor` as the selected colour when `selectedColor` is `Color.Unspecified`. When `unSelectedColor` is unspecified it uses `ColorPalette.inactiveColor()`, and when no `shape` is given it uses `ColorValues.defaultShape()`. The nearby files are moving colour lookups onto `ThemeAccessor` (for example `ThemeAccessor.colors`, `ThemeAccessor.typography`), so this file is the odd one out still tied to `ColorPalette`. I'll use `ThemeAccessor.colors.grey.muted` for the unselected fallback and `ColorValues.circle()` for the default shape. That lets me drop the `ColorPalette` import entirely. I won't add a new helper, because the theme accessor already exposes the colour.

The logic stays as it is. Explicit colours and shapes still win over the defaults, the selected dot still uses content colour, and dividers still go only between dots. A test should pin down three things. Unspecified unselected colour should render as the theme's muted grey. A null shape should produce circular dots. Explicitly passed values should still override both. I still need to confirm that `ColorValues.circle()` exists, and that no other caller relies on `inactiveColor()`.